The networking helper class is correct, but parts of it read poorly. It compares the SDK level against the bare number 8, compares the response status against the bare number 200, and calls the line variable in the reader loop `buf`. Each HTTPS branch also declares a throwaway local just to set the hostname verifier. I want the class tidied so the intent is obvious to the next reader. Behavior must stay exactly the same: keep-alive handling, the hostname verifier on HTTPS, and the status check.

Right now the static initializer disables `http.keepAlive` when `Integer.parseInt(Build.VERSION.SDK)` is below 8. After the callback consumes the stream, the request method throws an IOException if `getResponseCode()` is not 200. Both literals have named platform equivalents: 8 is `Build.VERSION_CODES.FROYO` and 200 is `HttpURLConnection.HTTP_OK`. Using those says what the comparison means without the comment having to explain it. Because the values are identical, the `<` and `!=` checks behave exactly as before. I'm keeping the `parseInt` on the string `SDK` field rather than switching to `SDK_INT`. That field probably doesn't exist at the oldest API levels this block is meant for, so changing it would defeat the purpose of the guard.

In the `onReadyRead` reader, the variable holds a line, so I'm renaming `buf` to `line`. The newline appending and the 8000-character buffer stay the same.

In both the GET and POST branches, the `instanceof HttpsURLConnection` block assigns a local named `conn` only to call `setHostnameVerifier` once. I'll collapse that into a single cast-and-call. It's the same single call on the same object, with no extra state. I'm deliberately not merging the two branches into a shared helper yet, because the surrounding setup differs and that's a bigger change than this cleanup.

Nothing else needs to move. To check the result, a test should confirm three things. A non-200 response still raises an IOException with the message "Wrong response code " followed by the code, after the body has been read. Multi-line bodies still come back with each line terminated by "\n". An HTTPS URL still gets the configured verifier.